The FastTrackTest helpers open their own DataSourceGamer and DataSourceGame each time they read or write a gamer or the current game. Each call creates and opens a new data source that is never closed. The tests also go around the data access the activity itself uses, so they may not see the same state the board sees. The helpers and the cashflow test should read and write through the activity's existing data sources. That keeps the tests tied to what the board really uses and avoids leaking open connections.

Right now `gamer`, `place` and `game` each construct a fresh `DataSourceGamer` or `DataSourceGame` from the activity, call `open()`, and use it only within that helper call. The cashflow test does the same to credit 100000 as `SaveMoney`. Nothing closes these instances, so every helper call leaves another open handle. The test also runs its reads and writes on a separate object from the one `Main202Activity` uses. Whether that separation matters depends on how the data sources cache or share the database. Either way the test isn't exercising the path the board takes. The activity already exposes `dataSourceGamer` and `dataSourceGame` as fields the test can reach, so the simplest fix is to route everything through those.

I'm choosing this over adding `close()` calls to each helper. Closing would still leave the test on parallel connections, and closing a data source might even affect the one the activity holds. Using the activity's own instances assumes they are already open by the time the test touches them. They probably are, after the controller has created the activity, but I'll check that they're initialised in `onCreate` or earlier. `place` can now reuse `gamer(a, id)` instead of repeating the lookup, then update through `a.dataSourceGamer`. After this, the `DataSourceGame` and `DataSourceGamer` imports are unused and can go.

The tests must behave exactly as before. `place` has to persist the position so the board reads it. The cashflow credit has to leave total passive income below total expenses, as the existing assertion requires. Running the suite should confirm that sharing the activity's data sources changes no outcomes.